The investigation screen misbehaves in three ways. Opening the task list, closing it, then opening it again can make it vanish well before its 15 seconds are up, because an earlier timer still fires. When a result comes back from another screen, it sometimes reaches the wrong tab's fragment, or crashes, depending on the order the tabs were first opened. And work the screen subscribed to can keep running after the screen is destroyed. The list should always stay visible for the full period after each opening. Results should reach the current tab. Nothing should outlive the screen.

When the task list is toggled open, the click handler posts a fresh anonymous Runnable with postDelayed to hide it after 15 * 1000 ms. Closing the list cancels nothing. So a quick close and reopen leaves the old runnable pending, and it hides the new opening early. I'll keep one hide runnable as a field, call removeCallbacks on it before posting, and post that same instance again. That way only the latest timer is live. A manual close can still leave a pending hide, but it only sets GONE on a list that is already hidden, so it is harmless.

onActivityResult indexes getSupportFragmentManager().getFragments() by tabLayout.getCurrentTab(). The existing comment admits that list is ordered by when each tab was first opened, not by tab position. Opening the map tab first and then returning to the tasks tab sends the result to the wrong fragment. With fewer fragments than the index, it throws. Looking the fragment up with findFragmentByTag(tabTitles[currentTab]) ties it to the tab itself. That only works if the tab fragments are added under their titles as tags, and I still need to check that where they are created. I'll null-check the result, since a tab that has never been shown has no fragment, and the scan handling for 61451 further down should still run. The lists local becomes unused and can go later.

onDestroy releases MyApplication and the two bus registrations. But the subscriptions object, probably holding async work started by this activity, is never cancelled, so callbacks can touch a dead activity. I'll call subscriptions.cancel() first in onDestroy. A test should reopen the list within the delay and check it stays visible for the full period after the last opening. It should open tabs out of order and check the result reaches the current tab. It should destroy the activity and check no subscription callback fires afterwards.